In the home screen's item click handler, the cases that open the database query, challenge ("闯关") and game strategy screens each build a throwaway named Intent variable just to start an activity. This clutters the switch. These should read as single-line launches, matching intent and keeping behavior identical.

In the item click handler, cases 5, 6 and 11 each log a MobclickAgent event. Each then declares a local Intent (intent, tIntent, youxiIntent) targeting DBReActivity, ChuangguanActivity or StrategyListActivity, and immediately passes it to startActivity. The variables are never touched again, and because switch cases share one scope, each needed a distinct name. That is probably why the odd names tIntent and youxiIntent exist. Inlining the construction into the startActivity call removes the naming burden and the noise.

I keep the analytics calls and the target classes exactly as they are. Each inlined Intent is still created with mActivity as its context, so the launched screens are unchanged. I'm not hoisting a shared Intent or adding a helper, because that would be more change than three one-liners justify. Other cases that configure extras before launching stay as they are. A check should confirm that tapping items 5, 6 and 11 still fires "sy_sjk", "yx_cg" and "sy_yxgl" and opens the same activities.